After confirming a selection in the practice filter bottom sheet, the subject list handed to the confirm listener keeps changing when the user picks more subjects in the dialog later, even without confirming again. The confirmed subjects should stay fixed until the next confirm.

On confirm, the rtv_confirm click handler stores the live nav, grade and subject picks as the restore point. The restore point's subject list, practiceSubjectEntitiesSelectedBack, is cleared and refilled. Then it calls listener.clickConfirm with practiceSubjectEntitiesSelected, which is the fragment's own live list. The comment even notes this: whoever holds that reference sees every later selection in the dialog. A caller that treats the list as the confirmed result, perhaps by keeping it or reading it later, ends up with picks the user never confirmed.

The smallest fix is to pass a snapshot, new ArrayList<>(practiceSubjectEntitiesSelected), and reword the comment to match. I could make the listener copy the list instead. But the fragment owns the mutation, and every listener implementation would have to remember to copy. The copy is shallow, so the entity objects are still shared. That is fine if selection only adds or removes entries rather than changing them. I'd check that. A test should confirm, select one more subject, and assert that the list the listener received is unchanged.